The in-app update dialog is out of step with the rest of the update code. Its composable bodies call composer operations through a static holder instead of the composer they are handed. It builds its download and browser actions from classes that no longer match the current action types. It decides whether the download button is enabled from an update state holder that the view model no longer keeps as its source of truth. The dialog should build against the current types and drive the composer it receives. The download button should turn off exactly while the APK updater reports a download in progress.

Both composable cases in UpdateDialogContent receive a composer as their first argument, cast to b1.t_2 and held in a local named c. Yet the skip check, the compound key read, the inserting flag, the remembered-value reads, the group starts and the skip-to-end call all go through app.ui.P, app.ui.T, app.ui.S, app.ui.M() and app.ui.X, and only some calls use c. That split is wrong. The composer is an instance with its own slot table and position, so every one of these reads and writes has to hit the same object that c.h, c.h0, c.k, c.p and c.j already use. Otherwise, the remember pattern reads from one place and writes the new value into another.

I plan to route every one of those calls through c, in both branches of each case. That includes the else path that calls S() when the group can be skipped. The field read S and the method S() both sit on the composer type, which is legal in Java, so the cached check on the inserting flag stays a field read and the skip stays a call. Both group keys stay the same, 1610540292 for the missing-APK hint and 1610791795 for the empty branch. So do the bit logic on n and the hash folding of the compound key.

The download action is currently a FunctionRefAction that references startInAppUpdateDownload on UpdateViewModel. One no-argument action type in the project is CacheActionAdapter, a q9.h_2 that implements p9.a_2 and switches on an action number. The general constructor keeps the same reference metadata, the function name, the signature "startInAppUpdateDownload()V" and the owning class, and ends with 22. I still need to check that action 22 in its a() branch actually calls startInAppUpdateDownload on the receiver. The comment there says only actions 0 to 3 need the general constructor, so I should also confirm that the general constructor accepts a view model receiver for a higher action number. The cast to q9.h_2 for the remembered value keeps working because CacheActionAdapter extends it. The browser path swaps BrowserDownloadAction for OpenDownloadAction, with the same activity, view model and kind 0. That class has to exist with that constructor and be a p9.a_2, since the call site casts it.

The enablement logic reads viewModel.updateState.current().downloading. The view model's update flow now lives in appUpdater, whose currentState() exposes isDownloading, and the watcher that sets isSnoozed already reads showMethodDialog, isDownloading and showInstallDialog from there. Reading the download flag from the same holder keeps the button and the snooze logic in agreement. The condition stays this.flag && !isDownloading. With flag false the button is always disabled and the missing-APK hint shows. The permission note shows either way.

The remember keys matter for edge cases. The download action is rebuilt only when c.h(viewModel) reports a change or the slot is empty. The browser action is rebuilt when either c.h(activity) or c.h(viewModel) changes, and the single | keeps both checks running every pass, so both slots advance. Putting M() and h0 on the same composer is what makes that reuse real across recompositions.

A test should compose the dialog with flag true and a fake updater, and check three things. The download button is enabled when isDownloading is false, turns off while it is true and comes back on afterwards. Clicking it calls startInAppUpdateDownload once. Recomposing with the same view model keeps the same action instance. With flag false, the hint text appears and the button stays disabled.